The full-screen media dialog goes through a hand-rolled set of per-SDK inset controller classes just to go edge-to-edge and hide the system bars when it starts. That code picks a different implementation for API 35 and up, 30 to 34, and below 30, and it needs its own call-context plumbing. It is hard to maintain and easy to get wrong on some device levels. The dialog should keep behaving as it does now: draw behind the system bars, hide them, and let the user swipe them back temporarily. It should do this through the standard AndroidX window APIs rather than custom wrappers.

In onStart, when the window is non-null, the dialog first turns off decor fitting through WindowInsetsSetup. It then wraps the decor view in a CallContext and reads Build.VERSION.SDK_INT to choose among InsetsControllerApi35, InsetsControllerApi30 and InsetsControllerBase. Each of these is a SystemBarsController. It calls hide(7) on the chosen controller, where 7 is commented as the mask for the system bar types, and then applySystemBarsBehavior(). The only reason for the three-way branch is to paper over platform API differences that AndroidX already handles.

I'll swap in WindowCompat.setDecorFitsSystemWindows(w, false) and a WindowInsetsControllerCompat built from the window and its decor view. That class already dispatches per SDK internally, so the manual branch, the Build import and CallContext all go away. I'll keep hide(7) with its existing mask comment. applySystemBarsBehavior() had no explicit value at the call site, so I'll set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which is probably what the old helper applied. That is worth confirming in the old classes before deleting them. The rest of onStart, including the content lookup and the height-based animation, stays as it is.

Other callers of the removed controller classes and WindowInsetsSetup still need a look, since they may be deletable or may need the same migration. The dependency on androidx.core must be present. A test, ideally instrumented on an API below 30, one from 30 to 34 and 35 or later, should check three things once the dialog starts: the status and navigation bars are hidden, content lays out behind them, and a swipe shows them transiently.